In the merchant search results, each merchant row's nested goods list does not show that merchant's own goods. Every row is bound to one shared nested adapter. Each merchant should list only its own goods, so that search results are correct and usable.

Today `getView` in the search goods adapter checks whether `model.getGoods_list()` is non-null and non-empty. If it is empty or null, it hides `goodsListView`. Otherwise it attaches the single `adapter` field to the row, so every visible merchant row points at the same nested adapter. That adapter holds one data set, probably whatever it was built with elsewhere, so rows cannot differ. Swapping that shared adapter's data per row would not help, because several rows are on screen at once and they would all show the last merchant's goods. So I build a new `ShopsMerchantGoodsListAdapter` for each bound row. I pass it `getContext()`, that merchant's goods list, `0`, `activity` and two nulls, and attach it to the row.

I keep assigning it to the `adapter` field, so `getShopsMerchantGoodsListAdapter` now returns the adapter of the row bound last, not one shared by every row. I update its doc comment to say so. Callers of that getter still need a look, since they may assume it covers all rows. Recycled views get a fresh adapter on every bind with a non-empty goods list. The null and empty cases still hide the list as before. A test should bind two merchants with different goods and check that each row's nested list shows only its own goods.